The unconfirmed-order detail screen has three problems. It crashes when a product's packaging options can't be looked up. The acceptance-days field becomes editable under the second payment type even when the order isn't editable. Saving with a non-numeric or decimal prepayment percentage throws a parse error instead of showing the usual validation tip. The screen should show empty packaging and lock the field on read-only orders. It should treat anything that isn't a plain number as a validation failure, so users get a message and not a crash.

Three spots need work. When a row's map has no "BaoZhuangFangShi", the code fills it with fangshi[0] from setBaoJiaFangshi. That array can probably be null for an unknown product name, which gives a NullPointerException. I'll use an empty string in that case. That fits the creator on the new-purchase side, which now shows "" for a missing key, not "null". When the payment-type radio selects the second child, the code calls setEidtbleBackGroud(et_ChengDuiDay, true) no matter what. That unlocks the field even on orders the user can't edit. Tying it to canUpdate==1 is better than re-locking the field later.

The save validation only checks that et_YuFuKuanPercent is non-empty and then calls Integer.valueOf. Text like "abc" or "12.5" throws a NumberFormatException. A try/catch would hide the cause. So I'll replace the empty check with a match against "\\d+(\\.\\d*)?", which is the same pattern XinCaiGouFragment now uses, and switch to Double.valueOf so decimals parse. The >100 check still runs only after the text matches, so the parse can't fail on input it accepts.

Edge cases are a trailing dot like "50." (accepted, since \\.\\d* allows no digits), a leading dot or minus sign (rejected with the yufukuanbili2 tip), and 100.5 (rejected by the >100 check). Tests should cover those inputs, plus a row whose packaging lookup returns null, plus the read-only state of et_ChengDuiDay when canUpdate isn't 1.